The phone-validation screen talks to RxJava and Retrofit through short, unclear method names: a single-letter call to dispose the subscription in onDestroy, and single-letter calls with a scheduler field named a_4 when it builds the "phone number exists" and "generate OTP" requests. Nobody can tell which operators are in use without digging, and the code does not build against the standard library interfaces that the rest of the app is moving to. I want this screen to use the real library names, with exactly the same behaviour: same threads, same completion action, same success and error handlers, same disposal on destroy.

Today onDestroy reads the presenter's disposables field and, if it is not null, calls a() on it. Both request paths do the same thing. They hide progress, take the ApiClient, build an API proxy from retrofitMain with b(SomeApi.class), and call the endpoint (checkPhoneNumberExists, or generateOtp with the username and phone number from a GenerateOtpRequestModel). They then chain b(AndroidSchedulers.a()), f(Schedulers.a_4), a(some action) and c(success consumer, error consumer), and store the result in disposables. From the argument types and what each call does, the mapping is clear. b on retrofit is create, b with the Android scheduler is observeOn(mainThread()), f with the scheduler field is subscribeOn(io()), a with an Action is the terminal hook, c with two consumers is subscribe, and a() on a Disposable is dispose().

The cause is purely naming. The calls no longer line up with the library's public methods, so the code is unreadable. It also won't compile once the consumer classes implement io.reactivex.functions.Consumer with accept rather than a. The sibling presenters and consumers are getting the same rename, so this file has to follow or the build breaks. I'm treating the Action hook as doFinally, because that matches how ValidatePhoneHideProgressAction and ValidatePhoneStopLoadingAction are used and how the other call sites are being converted. I still want to confirm it against the library's operator list, since doOnTerminate or doAfterTerminate would also accept an Action. I'm also assuming a_4 is the io scheduler, which is probably right but needs the same check.

I'm keeping everything else exactly as it is rather than tidying it. That covers the observeOn-before-subscribeOn order, the hideProgress call before the request, the null check in onDestroy, and the replacement of any previous disposables value on each request. Changing any of those would be a behaviour change, and this should be a rename only. The consumer and action classes named here (ValidatePhoneExistsConsumer, ValidatePhoneFailureConsumer, ValidatePhoneResultConsumer, ValidatePhoneErrorConsumer, and the two actions) probably also need their single-letter overrides renamed to accept and run. I still need to check them.

A test should pin down the flow for each request. A successful response reaches the success consumer and a failure reaches the error consumer. The finally action runs in both cases. Emissions are observed on the main thread and the subscription runs on the io scheduler. onDestroy disposes a non-null disposables field and does nothing when it is null. Compiling the module together with the converted consumers is the first check.